The response structs in com.tencent.mgame.MTT, starting with QbgStdRsp, extend an unclearly named base class, h, and override methods all called a. This makes them hard to read and maintain. They should be built on the standard JCE struct API, with readable method names and the same wire format.

QbgStdRsp holds retCode at tag 0 and retMsg at tag 1. Both are required on read. Today it extends h and overrides two methods both named a: one takes an e input stream, the other a g output stream. It reads with in.a overloads and writes with out.a. Because every name is a single letter, the only way to tell reading from writing is the parameter type. I am moving it onto JceStruct and overriding readFrom(JceInputStream) and writeTo(JceOutputStream). The int is read with in.read, the string with in.readString, and both fields are written with out.write. Tags and the required flags stay exactly as they are, so the encoding does not change.

This can't stay local to one class. QbgQueryDuibaMallUrlRsp nests a QbgStdRsp at tag 0 through its cache_stdRsp template. The other response classes also have to move to the same base at the same time, and I still need to check any callers that call a(...) directly. A test should write a QbgStdRsp through writeTo, read it back through readFrom, and check that retCode and retMsg match. It should also check that the nested copy inside QbgQueryDuibaMallUrlRsp survives the same round trip.